The local holding the remembered-slot sentinel is declared as ComposerKey, and other places name the same sentinel through several holders (ComposableKeys.EMPTY, Companion.EMPTY, ComposableKeys.sentinel). The type used to check for an empty slot should name what it is, and the sentinel should have one name everywhere.

In ComposeLambda both the remember block near group 1980580247 and invoke read EmptySlot.EMPTY into a local typed ComposerKey. Later the code compares rememberedValue() against it by identity to tell whether the slot was filled on an earlier composition. The comparison only needs the reference, so the wider ComposerKey type adds nothing. It also hides that the value is the empty-slot sentinel. Other files fetch that same sentinel through differently named holders, so readers can't easily see that they all check against one value.

I'm typing these locals as EmptySlot, in this file and in each file that does the same check, and reading them all from EmptySlot.EMPTY. I'm not keeping ComposerKey as a supertype alias, because nothing here needs it. Since the check stays a reference compare, behaviour should not change. I still need to confirm that the retired holders named the same object, so no check starts failing. A test should pin down that a first composition sees the sentinel and takes the create branch, and that a recomposition reuses the stored value.